The date picker fragment with a maximum date takes its date-set callback as a function returning a project-specific unit type. The rest of the code is moving to Kotlin's standard `Unit`, so callers' callbacks no longer match this setter. The fragment should accept callbacks returning standard `Unit`, and callers should keep receiving the chosen date.

Today `MaxDateDatePickerFragment` stores its callback as `Function1<? super Calendar, Unit2>`, with `Unit2` imported from `sysalio.techonly.sdk.core`. That type appears in three places: the field, `setDateSetCallback`, and the local copy in the date-set handler. The handler fills a `Calendar` with year, month and day, then calls the callback only if it is non-null. If no callback is set, the date is dropped. Other classes such as `BookingTimerViewModel`, `BookingEditPresenter` and the location consumers are switching their callback types to `kotlin.Unit`. Callers that build callbacks for this fragment probably do the same, so the generic return type has to match. Using a cast or a wrapper would only hide the mismatch, so I will replace the type.

I am replacing the `Unit2` import with `kotlin.Unit` and changing all three uses. I am leaving the `Function1` import from `sysalio.techonly.sdk.functions` alone. Whether that interface should also become Kotlin's still needs a look. The null check stays. I still need to check every caller of `setDateSetCallback` for leftover `Unit2` returns. A test should set a callback and fire the date-set event. It should check that the callback receives a calendar with the chosen year, month and day. It should also check that a missing callback causes no failure.